The text-view helpers in this utility class still depend on unclear internal names. The precondition checks in the baseline and line-height setters go through `com.bumptech.glide.e_2.e`, an image-library class that has nothing to do with text layout. The text-params builder takes the app's own `CompatTextView` type. Callers and readers cannot tell what the checks do, and the code relies on types that are being dropped across the project. These helpers should use the standard AndroidX equivalents and behave exactly as they do now.

Today `setFirstBaselineToTop`, `setLastBaselineToBottom` and `setLineHeight` each start by passing their int to `com.bumptech.glide.e_2.e`. That name is unclear. Given where the call sits and the doc comments about non-negative heights, it is probably a non-negative argument check. AndroidX already provides that as `androidx.core.util.Preconditions.checkArgumentNonnegative`. It throws `IllegalArgumentException` on a negative value and otherwise returns. So a negative height is rejected before any branch runs, including the API 28 path. Before swapping the call in, I need to confirm that `e_2.e` really rejects negatives and accepts zero. If it does something else, the swap changes behavior. I'm writing the class name in full rather than importing it, so it cannot clash with a `Preconditions` from elsewhere.

`createTextParams` takes a `CompatTextView`. Other files are already moving onto real library types, such as `ContextCompat`, `Glide.with` and `androidx.appcompat.view.ActionMode`. So the parameter becomes `androidx.appcompat.widget.AppCompatTextView`. On API 28 and later the method hands the view to `TextViewApi28.getTextMetricsParams`. I still need to check that the helper accepts a plain `TextView` or an `AppCompatTextView`. The pre-28 branch reads the paint, break strategy and so on, and those are `TextView` members, so they should not care about the type. I also need to look at every caller of `createTextParams`. Any caller still holding a `CompatTextView` either has to be an `AppCompatTextView` subclass or be migrated too. Otherwise it won't compile. The now-unused `CompatTextView` import goes away.

Tests should pin down three things. A negative value into any of the three setters throws `IllegalArgumentException`. Zero is accepted. The padding math stays the same, for example descent 7 with height 20 still gives bottom padding 13. `createTextParams` should also be checked on an `AppCompatTextView`, both below API 28 and at 28 or above.